In the base SDK class, the `pay` method's parameters are named `productId` and `payload`, yet its log line labels them "orderId" and "itemId". This mismatch confuses subclass authors and anyone reading the logs. Separately, the TAG constant sits under the Javadoc meant for VAL_OPEN/VAL_CLOSE, so the doc reads as if it describes TAG. The code should read cleanly and consistently.

Right now `pay(String productId, String payload)` only logs, and its message prints the first argument as "orderId" and the second as "itemId". The names and the log labels disagree, so it's unclear which meaning is intended. I'll rename the parameters to `orderId` and `itemId` so they match the log text. Rewording the log to say productId/payload is the other option, but I'm keeping the labels already in the message. Parameter names don't affect overriding in Java, so subclasses still compile. Any overrides that use the old names probably deserve a look for consistency. Callers pass arguments by position and need no change.

I'm also moving the `TAG` declaration above the Javadoc so that comment attaches to `VAL_OPEN`, which it actually describes. Neither edit changes behaviour. The log output for a given pair of arguments stays identical, so there's little to test beyond confirming that the message still reads "pay orderId:… itemId:…".